The request and session streams are written against an unclear type, f_2, with one-letter operators such as Y and y. Nobody can tell what each chain does. They should use the standard RxJava Flowable API that the rest of the app uses, with the same behaviour, so the code can be read and maintained.

Right now observeActiveRequest returns f_2<Boolean>. It takes observeRequests(forceRefresh), reduces each emission through Y with isEnabled(), and then calls y(). The names are unclear, but the purpose reads as mapping each request Optional to a Boolean and dropping consecutive duplicates. So I am moving to io.reactivex.Flowable with map and distinctUntilChanged. I am not wrapping the old type or keeping aliases, because the sibling classes ActiveRequestFlag, AllRequestsWithFallback, InactiveRequestsProvider and CurrentMemberProvider move the same way. A mixed API would be worse. The emission is an Optional whose presence check is isPresent(), so I map to that. I still need to confirm that isEnabled() meant the same thing, and the KDoc still names isEnabled(), so it needs a look.

forceRefresh is still passed straight through. Callers that typed the result as f_2 have to compile against Flowable. LoggedInObservable also moves off rxjava3 onto io.reactivex, so every module sits on one RxJava version. A test should pin these down. A present, absent, present sequence emits true, false, true. Repeated present values emit a single true. The forceRefresh value reaches observeRequests unchanged.